The bouquet editor's tests stop at reordering bouquets. Nothing checks adding channels to a bouquet from the provider lists, cancelling that flow, or inserting a marker. These paths write to the receiver, so a regression could silently change a user's bouquets. It could also leave a provider's channels mixed into the channel lists the EPG screens show. I want tests that cover three things. Saving after ticking a provider's service appends it to the bouquet on the receiver and in the editor. Cancelling leaves both untouched and keeps the EPG data clean. A named marker lands at the top as a marker.

The bouquet editor test class opens a bouquet through a drawer helper and drives the list with `names`, `receiverServices` and `receiverBouquets`. It only exercises bouquet-level operations such as reordering. The detail view's add button leads to a provider selection screen, with `listViewProviders` and then `listViewServices`. That screen is untested, and so is the "add marker" menu item. Those are the flows I want to pin down, because both mutate the receiver's bouquet contents.

One piece of state needs attention first. `ProviderSelectionFragment` keeps a static `cachedService`, which is probably a cache of the last provider's service list. The class's setup already resets static singletons and `MainActivity`'s fragment state between tests. A leftover cache would let one test see another test's provider list, or skip the fetch entirely. So the setup has to null `cachedService` alongside the other resets. Otherwise test order could decide the outcome.

The row texts in these provider lists come from `R.id.text1`, not whatever `names` reads. So I need a small `texts(ListView)` helper that measures and lays out the list at a generous size so all rows exist as children, then collects the text of each row. A `checkService` helper covers the shared steps. It opens the bouquet and taps `fab_detail`. It waits until the providers list reads exactly "All TV services", "ARD", "ZDF". It clicks the requested provider via `performItemClick`, then waits until the services list contains the target and no longer contains "ZDF HD". That last condition matters. Without it I could click a row in a stale list still showing the previous content, and tick the wrong service. Finally it clicks the service's row to check it.

Three tests follow. In the save path I tick "arte HD" under ARD in "News (TV)" and choose `menu_provider_save`. The receiver's bouquet should become "ZDF HD", "tagesschau24", "arte HD", with the new service appended at the end. The editor's `ListViewBouquetDetail` must come back and mirror the receiver. In the cancel path, `menu_provider_cancel` should return to the detail list with only the original two services. I also wait until `TaskManager` has no pending tasks and is not busy before asserting the receiver. That keeps a late write from slipping past the check.

The cancel test also asserts that the local `services` table's row count equals the total number of services across the receiver's bouquets. Fetching a provider's channel list must not leave those channels in the table the EPG screens read. If that assertion fails, the provider fetch is probably writing into the shared services storage and needs to be kept separate. That would be a fix in the provider screen rather than in the test. I still need to check how the provider fetch stores its results.

For markers, I open "News (TV)" and choose `menu_add_marker`. I type "Info" into the dialog's `editTextBouquet` and confirm with the positive button. The marker should appear first on the receiver, before "ZDF HD" and "tagesschau24". The receiver's stored entry for it should carry the `marker` flag, not be saved as an ordinary service named "Info". The editor's list should then match the receiver. I index the receiver's bouquets at 1 for "News (TV)", which relies on the fixture order the earlier tests already assume. The waits use `await` throughout, since every one of these operations goes through the task queue asynchronously.